When the player advances to the next zone, the message shown comes out garbled: it is built from raw blob bytes rather than being decoded like the game's other text. The class also probably does not build because of how `actorProgress` is declared. Both need fixing.

In the zone transition in `run`, the game calls `prepareNextZone()` and then shows `new String(getBlobSegment(0, 142))`. That turns the bytes into characters with the platform's default charset. The blob text is probably stored in the game's own encoding, which is why the message reads wrong. `Sprite.decodeText` is the probable decoder for that text. I should still check that the other blob-derived messages already go through it, and that it takes the same byte array. The arguments to `showMessage` (1 and `true`) and the saving of `zoneX`, `zoneY` and `zoneWidth` afterwards stay as they are.

The second problem is `actorProgress`, which is declared `static final byte[]` with no initializer. Java then requires it to be assigned exactly once in a static initializer. If the array is assigned elsewhere, which seems likely, for example when level data loads, the declaration cannot compile. Moving that assignment into a static block would not match how the array is filled at runtime, so the better fix is to drop `final`, the same way `actors` is declared.

A test should confirm that the class compiles and that the transition message equals `Sprite.decodeText` applied to that blob segment.